In the hide-phone screen, the calls that read and save the hide-mobile setting go through repository methods named fetchBranches and setDeptManagers. Those names describe something else, which misleads anyone reading or extending the screen. The method names should say what the calls actually do, with no change in behaviour.

HidePhoneActivity loads its state through adminService.fetchBranches(orgId). That returns a Pair whose first element is a MobileType, holding the switch state and a display name, and whose second element is the department list. Saving goes through adminService.setDeptManagers(orgId, deptIds). In the repository, both methods only delegate to EntAdminRepository's getMobileType2 and setMobileType2, so their names do not match what they do. Someone could easily take them for the branch-listing or manager-assignment calls. I'm renaming them to fetchMobileType and setMobileType and updating the two call sites here. That is cleaner than adding aliases or comments, because the wrong names would stay in place either way.

The signatures, return types, and delegation stay exactly the same, so the loading flow, the dialog closing, and the error toast are untouched. I still need to check whether any other callers of the old names exist across the project, since they would fail to compile. Nothing changes at runtime. A test only needs to confirm that the screen still loads and saves the mobile-type setting through the renamed calls.